In RingFragment, the list of eleven type codes handed to RingPageAdapter sits in a variable named `type`. The singular name hides that it holds many codes. It should be renamed to show it is a collection, with no change in behaviour, so the setup is easier to read next to the other fragments being tidied.

The fragment builds a titles list and an ArrayList<Integer> of eleven type codes in the order 1, 0, 2, 3 through 10. It passes both to RingPageAdapter together with the child fragment manager, then attaches the adapter to the viewPager and the tabLayout. The comment already says the adapter decides how many pages these codes produce. The variable is still called `type`, which reads like one value and is easy to confuse with the int `type` fields in other fragments such as MediaFragment and HomeChildFragment.

Renaming it to `types` is the smallest fix. The contents, their order and the constructor call stay exactly as they are, so page creation cannot change. I am not touching the adapter's parameter names or the titles handling, because that would widen the change past readability. There is nothing new to test. The existing behaviour, where the adapter gets the same eleven codes in the same order, only needs to still hold.